The splash screen code is harder to read than it should be. In the session response handler, the parsed server reply sits in a local with a vague name. In saveScreenSize, a local variable shadows the activity's own windowManager only to reassign it to itself. Please clean these up without changing what the screen does.

The getSession response listener parses the reply into a JSONObject named jObject. It then checks for "api_token" before "error", so a reply with both keys counts as success. A reply with neither key leaves the splash showing. I want to rename the local to body, which says what it holds. I'll keep the order of the checks and the existing comments exactly as they are, since that ordering is the documented behaviour. I'll also keep the token storage through AppPrefs, the finish() after starting PhoneAuthActivity, and the toast on error unchanged.

In saveScreenSize, the line declaring val windowManager: WindowManager = windowManager only adds a local that shadows the activity property with the same value. Dropping it lets the getMetrics call use the property directly. This is probably the only use of the WindowManager type in the file, so I should check whether its import becomes unused. Nothing else changes. No new test is strictly needed, but an existing test of the response handling should still pass: token saved and navigation on api_token, toast on error.